A builder cannot finish a site when a block's spot is occupied, even by the builder itself. It should get itself out of the way, give up on a spot that stays blocked, and then close and release the site rather than keep restocking.

Right now the builder restocks from the workbench whenever `state.carrying <= 0`. It does this before checking whether any task is left. Once every remaining block is placed or discarded, `resupply` can still fail and return early. In that case the run probably never reaches the "no task" branch that finishes the site, and the site stays claimed. I will make the restock depend on `state.site.nearestTo(...)` returning a task. `nearestTo` then runs twice, which is cheap and keeps the ordering clear.

The other problem is placement. When the builder's own bounding box intersects the task's `AABB`, it can never place there. I will have it walk toward `state.site.anchor()` and return. This happens after `nextPlaceTick` is set, so repeated attempts stay paced by the interval. A different villager blocking the spot is handled by whatever path already discards blocks that stay blocked; I still need to check that this path actually applies. The test puts an idle villager in a broken wall gap and ticks past two prune cycles. It should confirm that the spot stays air and that "galdalix sites" reports no open sites.